The settings screen's composable pieces don't hang together. SettingScreen renders its body through a separate lambdas holder rather than the shared singletons, and unused content entries still sit in the singleton class. The wanted outcome is one source of settings content, without dead entries.

Right now SettingScreenSingletons holds seven content lambdas. Two of them, settingLambda6Content and settingLambda7Content, are O3.p_2 rather than O3.q_2, and only lambda6 has a getter. SettingScreen passes SettingScreenLambdas.INSTANCE.screenContent() to PreferenceScreen. So the screen's root content comes from a different object than the nested content that SettingLambda2 and SettingLambda4 pull through getSettingLambda1Content and getSettingLambda3Content. I want SettingScreen to hand getSettingLambda5Content() to PreferenceScreen, which makes the singletons class the only holder. After that, lambda6 and lambda7 and the lambda6 getter look dead, so I'll drop them.

Before deleting SettingLambda6 and SettingLambda7 I still need to search the project for other users of those fields and classes, and also of SettingScreenLambdas. Alongside this, I'm adding the JvmName annotation and making RadioPreference public so the Java lambdas can reach it. I'm also switching the PreferenceScope imports and passing the composer through H.l_2.unwrap. A test should check that the settings screen still renders every category and nested preference.